The accessor on the app singleton that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the suffix hints that a second, different "user" exists. Callers in community switching, role checks, push subscription and list navigation all read it without knowing whether it means the signed-in account. We want this accessor to carry a name that plainly says it returns the currently signed-in user, or null when no one is logged in. Every call site should use that name. Behaviour must not change anywhere.

Today every place that needs the current account goes through App.getInstance().getUser_2(). In this community profile dialog it is called in several places. Joining, switching and leaving a community call it to set the current container id, using the community's id on switch or join and 0 on leave. applyRoles() compares its id with the container owner's id to decide whether the reference-code rows become visible for a private community. The list-button handler reads its last swiped community id into the bundle. Other screens use it the same way: MainFragmentActivity checks it for null to route to login and to gate push subscription, and MoreFragment checks it for null before fetching the joined container.

The code works. The problem is the name. "getUser_2" does not say that the result is the signed-in user, or that it can be null. The "_2" also suggests an older sibling that readers have to look up. I intend to rename the accessor on App to getSignedInUser() and update every caller. I prefer a plain rename over a wrapper or a deprecated alias. Keeping both names would leave the confusing one in use. A project-wide replacement keeps the change mechanical and easy to review.

Semantics must stay identical. The null checks in MainFragmentActivity and MoreFragment keep working only if the renamed method still returns null when logged out. In this dialog, applyRoles() and the join and leave paths dereference the result without a null check, exactly as before, so I'm not adding or removing any guard. CommunitySettingsDialogFragment still pairs hasUser() with the call, and I should probably keep the two consistent. The Javadoc on showThingListScreen names the old method, so that comment needs updating too. Any remaining references in files I haven't touched yet, such as adapters, fragments or tests, still need a search so nothing fails to compile.

Tests only need to pin the unchanged behaviour. The accessor should return null before login and the logged-in user after. Switching communities should still set the current container id to the selected community's id. Leaving should set it to 0. The reference code should show only for the owner of a private community.